The Part C answer text is read from a file and fed straight into the scoring request. When it holds quotes, backslashes or line breaks, the request breaks and the user never learns why. The answer text should survive intact, and scoring failures should be reported to the user.

Right now the code reads the Part C answer text from the step's answer file as UTF-8 and converts it to half-width with TextFormatUtils.toHalfWidth. It then keeps the raw string as answerTxt. That value probably ends up inside a JSON payload for the engine, so a stray double quote, backslash or newline in the file produces malformed JSON. I'd rather escape it with JSONObject.quote than hand-roll replacements. That call also wraps the result in surrounding quotes, which I strip with substring(1, length - 1) so the caller's existing quoting stays the same. The TextUtils.isEmpty guard still means an empty file name is left untouched.

The other gap is the subscriber's onError, which only prints the stack trace. I'll surface the message through getView().showHint, guarded by a null check on getView(). I wrap the message in String.valueOf because getMessage() can be null. A test should feed answer text containing quotes and newlines and check that it comes out escaped without extra outer quotes.